When a circle info form is submitted, rows with no question id leave nothing in the joined question-id string. That string then has fewer parts than the title and content strings, so ids fall out of line with their rows. Every row needs its own part, empty when there is no id.

Right now, in the branch for rows whose question id is handled separately from title and content, questionSb gets a "|" separator only when getQuestion_id() is non-empty. A row without an id adds nothing at all. So ids "", "7", "" produce "|7", and a consumer that splits the question string by position and pairs it with the title and content strings probably pairs 7 with the wrong row. The existing comment even documents this mismatch as intended.

The fix is to append the separator for every row, whether or not the id is present, and only then append the id when it exists. That turns "", "7", "" into "||7|", with one separator per row. I still need to check how titleSB and contentSB are separated, so the part counts truly match. I also need to check that whatever parses questionSb keeps trailing empty parts, since a plain Java split drops them. I'll rewrite the comment to describe the new behaviour. A test should pin down that the ids "", "7", "" give "||7|", and that all-empty ids give one separator per row.